The home banner pager, when it sits inside a vertical scroller, blocks the parent from ever intercepting a gesture it has accepted, so vertical drags that start on the banner do not scroll the page. The pager should claim a gesture from its parents only once the gesture is clearly horizontal.

Right now dispatchTouchEvent in HomeBannerViewPager calls requestDisallowInterceptTouchEvent(true) whenever super.dispatchTouchEvent returns true. Since a ViewPager usually consumes ACTION_DOWN, that likely locks out the enclosing scroller from the very first event. A vertical swipe that begins on the banner then stays with the pager and the page never scrolls. I want the disallow request made only when the movement is mostly sideways. On ACTION_DOWN I store the touch point in the x and y fields. On ACTION_MOVE, if the event was dispatched and the horizontal distance from that point is strictly greater than the vertical distance, I request disallow. Otherwise nothing is requested and the parent can still intercept vertical drags.

I would rather compare against the down point than against the previous move event, because that measures the overall direction of the drag instead of per-event jitter. Checking the action type also keeps ACTION_UP and ACTION_CANCEL from triggering the request. A small diagonal drag where the two distances are equal stays with the parent, since the comparison is strict. I need to confirm that x and y are declared as float fields in the class. A test should check two cases: a vertical drag from the banner scrolls the parent, and a horizontal drag changes the page without the parent scrolling.